Import file-set validation does not yet cover apps whose model defines no pre-import. In that case no single component type should be importable on its own, such as application.apx alone, while a whole page family should still import. Partial imports should be refused consistently, with a test that guards this.

The test fileSetThatCannotBeImportedAloneIsRefused checks three things today. A stray non-component file makes processing fail with an APEXLangIllegalFileImportSet cause. Nothing reaches the processor. validateImportFileSet rejects an unknown path with IllegalArgumentException. All of this runs against the default compiler model. I want to add the case where the model carries no "preImport" entry. My reading is that the set of independently importable types probably comes from the pre-import definition, so without it a lone application.apx must be refused. A single page file such as pages/p1-home.apx should still pass, because a page family stands on its own.

I build that variant through JobApps.compiler with a model customizer that removes "preImport". I reuse the same files and do not set up a new fixture. The rejected set should throw APEXLangIllegalFileImportSet directly, not the IllegalArgumentException used for unknown paths. The accepted set is simply called, and it must not throw. Since a checked exception can now escape that call, the test method needs throws Exception. The validation logic itself still needs a look to confirm it behaves this way when the pre-import is missing.